The order detail screen imports `ResultBean` from the generic `data` package, but the order-related result type now belongs with the other order beans. The import has to point at the order bean package so the screen builds and uses the correct type.

This activity already imports all of its order models from `com.dornero.oms.mobile.bean.order`: `ItemDetailBean`, `OrderDetailBean`, `OrderItemBean` and `ReceiverBean`. `ResultBean` is the one exception, and it is imported from `com.dornero.oms.mobile.data`. Since `ResultBean` is being moved into, or defined in, the order bean package alongside those types, the old import probably stops resolving. Even if it still resolved, it would refer to a different class than the one the presenter hands back.

The fix is a one-line change: import `ResultBean` from `bean.order`. I'm not adding a fully qualified reference or an alias, because nothing in this file seems to need both classes. I still need to check the following. Does `OrderCtrlPresenter` and its callbacks now return the `bean.order` version? Does any other file import the old path? Are the fields this activity reads, in code outside these hunks, present on the new class? A compile of the module, plus a quick run through the order-detail callback path, should confirm the types line up.